The edge-attach logic in `EdgePartitionListener` repeats itself. For both the source side and the target side, moving an edge from the border list to the inner list is written twice: once for an unseen edge whose other end is already a border edge in the same structure, and once for the later case. The two copies can drift apart and make the weight and count bookkeeping harder to check. I want each direction to do this move in one place, with exactly the same observable behaviour: the same border and inner lists, the same `borderWeight` and `innerWeight`, the same `innerEdgeCount`, and the same cell assignments.

For the source direction, the code first asks whether `sourceCell.get(edge)` is null. Inside that branch it checks whether the target's cluster `trg` differs from `cluster`. If it does, the edge goes on `se.border` and its weight is added to `borderWeight`. If not, and `targetCell.get(edge)` is non-null, it takes the edge off the border, adds it to `se.inner`, increments `innerEdgeCount`, sets both cells to the new cell and adds the weight to `innerWeight`. Otherwise it does nothing. The outer `else if (targetCell.get(edge) != null)` then performs what looks like the same border-to-inner move. The target direction mirrors this with `src`, `targetCell` and `sourceCell` swapped.

The nested "other end already in se as border" block is a copy of the outer else-if. I'll fold the cluster test into the first condition, so it becomes "source cell null and trg differs from cluster". An unseen edge whose other end is in this cluster then falls through to the existing else-if. That branch already handles the case where the other side's cell is set, and nothing else needs to change. The alternative would be to pull the move into a helper method. Merging the conditions is smaller and stays inside the method.

The case to check is an unseen edge with the other end in the same cluster and no cell on the other side either. Before the change it explicitly did nothing. Afterwards it fails both conditions and reaches whatever follows the else-if chain. I still need to look at the rest of the chain for both directions. If an `else` follows, this merge would change behaviour. I also need to confirm that the outer else-if body matches the removed block line for line, especially the `innerEdgeCount++` and both cell assignments. I'll update the comments on the shared branch so they say it now covers both situations.

A test should attach edges in each order: a border edge first, then its other endpoint joining the same cluster, and vice versa. It should also cover a cross-cluster edge and an edge whose two ends are both newly in the cluster with neither side recorded. For each case it should check the border and inner contents, both weights and `innerEdgeCount` against the previous behaviour.